In the DCR-from-WID list, a row whose target date is empty still shows a date. The date is left over from whatever item that recycled row displayed before. Such rows should show a blank date, so users never see a DCR date that belongs to another entry.

In onBindViewHolder, the adapter sets tvDcrDate only when details.getTargetDate() is non-empty. In that case it splits the date on dashes into day, month and year, and writes "DCR  " followed by year, month and day with no separators. The existing comment even notes that an empty date leaves the reused row holding its old text. That is the cause of the bug: RecyclerView recycles holders, so a view bound earlier to a dated item keeps that text when it is rebound to an undated one.

The fix is to add an else branch that sets the text to the empty string. This follows the usual rule that every bind path must overwrite each view it touches. I'll also update the comment to say the date is cleared. Hiding the view instead would change the row layout, so clearing is the smaller change. The dash-count assumption still stands: a date with fewer than three parts throws, and I'm leaving that behaviour alone here. A test should bind a dated item and then an undated one to the same holder, and check that tvDcrDate ends up empty.